The interface that turns a seek time into the value a stream's timestamps are compared with is called `DataSource`. That name suggests a byte source, and it misleads anyone reading the seeker, the seek bounds or their implementors. It should have a name that says what it does, and every use should follow the new name.

Today `PositionSeeker` takes a `DataSource` in its constructor and passes it straight into `SeekBounds`, which keeps it in its `converter` field. The interface has one method, `toTargetTime(long)`, and its own doc comment calls it a converter of seek time into target time. Nothing about it is a data source. The name is the whole problem: someone reading the constructor would expect the seeker to read bytes through it, when the bytes actually come from `SeekStreamReader` and `ExtractorInput`. I'm renaming the interface to `TargetTimeConverter`, which matches the `converter` field name and the method name.

A pure rename is the right size of fix. Adding a second interface or an adapter would just leave two names for the same idea. Behaviour stays the same, since only the type name moves. Every reference has to move with it: the import and constructor parameter here, the `SeekBounds` field and constructor, and the `implements` clause and import in `RefreshListener`. Any other implementors or callers probably still need a look. No new test is needed; what matters is that the build compiles and the existing seek tests still pass.